The event card's page counter takes a boolean that is named isInitialDataReceived and passed straight through to EventPager.getTotal. The name does not say what the flag actually controls in the counter text, which makes callers easy to get wrong. The parameter should be named for what it means in the page label, with no change in behaviour.

Right now EventViewHolder.bind takes a boolean called isInitialDataReceived. The only thing it does with it is pass it to EventPager.getTotal, along with position, total and resources, to build the text for pageText. The name describes loading state, not what the flag does to the label. Judging by how it is used, the flag probably tells getTotal whether to show the total as "more than" a count or as an exact number. I'll rename the parameter to moreThan to match that, and update its single use inside bind. It's a local parameter, so the signature the callers see doesn't change and nothing else has to move.

I'm not changing how it works. The value is still passed through untouched, and I'm not adding an inversion. That means callers have to keep passing what they pass now. Still, I should look at getTotal's own parameter name and the adapter's call site to make sure moreThan really means what getTotal does with the flag. If the meaning turns out to be the opposite, the new name would be misleading. A test should check that the page text for given position, total and flag values is the same as before.